The live scanner can stall for good. If one camera frame fails barcode detection, no further frames arrive and nothing is ever scanned. Also, when the scan page is reopened and the old page is destroyed afterwards, the new page stops working. Both cases should keep scanning until a code is found.

Two separate faults cause this. In the analyzer's completion callback, onComplete does nothing, so the imageProxy for a frame is probably only closed on the success path. When a task fails, that proxy is never released. CameraX then likely delivers no new frames, and the camera sits idle. The fix is to close imageProxy in onComplete when barCodes is not successful. I have to check that the success path still closes it, so that no frame is closed twice.

The second fault is in onDestroy. It clears the shared companion weakActivity whenever that field is set. If a newer page has already run onCreate and replaced the reference, the old page's late destroy wipes it, and getInstance() returns null for the live page. Clearing only when weakActivity.get() == this fixes that. I also update the companion doc to say that only the owning instance's own onDestroy clears it.

Tests should cover both cases. One makes the detector fail the first frame and expects a success afterwards. The other opens two pages, destroys the first, and expects the second to still scan. For the second test, pages in ScanTestBase needs to be accessible to subclasses.